The instant-record screen no longer fits the editor it builds on. Its URI import path still calls the activity's old pattern-import method. On reattach while global mode is active, it restarts its own timer, not the editor's shared one. Both need to line up again.

In attachViewGroup, when an engine exists and no sweep is running but EmulatorCore.isGlobalActive() is true, the screen calls startTimer(fallbackTimer). The editor side is moving to a shared timerCallback, so restarting a private fallbackTimer here risks a second timer that nothing else stops. I point this branch at timerCallback and update the comment to match. I leave the sweep branch alone: it still shows the progress overlay and restarts pendingItem. Whether fallbackTimer is used anywhere else, or can go entirely, still needs a look.

In the activity-result handler, after isValidUri and getDisplayName, the pattern call becomes loadPatternFromUri. This follows the rename of the activity's import* methods to load* names in EditorActivityBase. The arguments stay the same. A test should check that reattaching with global active and no sweep starts timerCallback, and that a valid pattern URI reaches loadPatternFromUri with the same folderType, patternType, importSoundSetOnly and sourceVoice. Other subclasses probably need the same update.